The progress screen's view-model factory is wired through classes named for the schedule "create" flow, even though what they build is a FsScheduleProgressViewModel. The naming is misleading for anyone tracing how the progress screen gets its presenter. The wiring should use names that match the progress flow, and behaviour should stay the same.

Right now the component sets fsScheduleProgressViewModelFactoryProvider from FsScheduleCreatePresenterBuilderFactory.create, wrapping FsScheduleCreatePresenterFactory.create(fsScheduleRepositoryProvider, bookshelfRepositoryProvider). That presenter factory's own doc says it makes a FsScheduleProgressViewModel from a caller string and the schedule and bookshelf repositories. So the "Create" names describe the wrong screen. I rename the presenter factory to FsScheduleProgressPresenterFactory and give it a matching builder, FsScheduleProgressPresenterBuilderFactory. The builder implements FsScheduleProgressViewModel.Factory, forwards create(String) to createPresenter, and is handed out through InstanceFactory, so every get() returns the same builder. Then I point the progress-fragment wiring in the component at these two classes.

I'm renaming rather than adding a second path next to the old one, so the progress screen has a single clearly named route. The constructor arguments stay the same two providers, so nothing changes for callers. I still need to search for remaining references to the old names, probably in other generated wiring. A test should check that the provider returns a FsScheduleProgressViewModel for a given caller string and that repeated get() calls return the same factory.